When the effect preview dialog is closed before the "aiGiftImage" finishes downloading, the late-arriving image still gets attached to the preview, the preview is made visible again, and the loading indicator is hidden. Once the dialog is dismissed, this late image must be ignored.

In EffectPreviewDialog, each "aiGiftImage" entry in dynamicImageMap goes to url2Bitmap. Its callback adds the bitmap to walrusDynamicEntity, makes wav_preview visible, hides ll_loading, and probably continues setting up playback. The download is asynchronous, and dismiss() only calls super.dismiss() and wav_preview.stopAnim(). If the bitmap arrives after dismissal, the callback works on a closed dialog's views. If it goes on to start the animation, the animation listener's onAnimationEnd restart may loop again even though stopAnim already ran.

Cancelling the url2Bitmap request would be cleaner, but I'd need to check whether that helper exposes any handle to cancel. A simple guard covers it either way. I'll keep a dismissed field, set it in dismiss() before stopAnim, and return early from the callback when it is set. A test should dismiss before the bitmap callback fires and check that wav_preview stays hidden and no animation starts.